The loop in Counter that prints tag counts casts the key set of the sorted multimap to Set<Integer>. The cast is redundant, and it drags in an otherwise unused java.util.Set import. That adds compiler noise. The aim is cleaner code with the printing behaviour unchanged.

The printing method in Counter builds a MultiTreeMap<Integer, E> with sort(). It reads the first key as max, then loops over sorted.keySet() and breaks once a count drops below minCount, since the keys come in descending order. The loop casts keySet() to Set<Integer>. That is probably left over from a time when MultiTreeMap's keySet() was raw or less specific. Elsewhere in the same method, sorted.keySet().iterator().next() is already assigned to an int without a cast, so keySet() is probably typed on Integer now. That makes the cast redundant, and the Set import exists only to support it.

I'm dropping the cast and the import instead of adding a suppression annotation or keeping the cast for documentation. The loop variable already states the element type. Iteration order and the break condition stay exactly as they are. The only thing to check is that the file still compiles without unchecked warnings. No new test is needed beyond the existing output staying the same.